ActionHandler in app.order.ui does not compile. It writes y9.e_2 with three type arguments, both where it implements the interface and where it casts the saver f3.y_2.d.e, but y9.e_2 seems to take none. The class should build and keep its current behaviour.

ActionHandler declares itself as y9.e_2<Any?, Any?, Any?>. In one branch it casts f3.y_2.d.e to the same parameterised type, then calls i(saverScope, value). The compiler probably rejects both spots because y9.e_2 takes no type parameters; I still need to confirm that from its declaration. I could make y9.e_2 generic instead, but other code likely uses it raw, so changing it would spread. Writing it raw in this file is the smaller fix, and the Any? arguments added nothing.

The i call then returns an untyped result. The existing null check still decides between returning null and wrapping the result in e1.k1_2 with state.c(). I need to check that this still type-checks without the generic arguments. ActionHandler variants 1 to 8 also call preview functions on the dialog/menu and shift screen holders, so those classes must exist in app.order.ui for the file to link. A test should cover both outcomes of that branch: a null from the saver gives null, and a non-null value comes back wrapped in e1.k1_2.